The WD SDK logout check is copied word for word into at least two channel adapter tests (A and B). It drives the user centre, confirms the dialog, and checks that a failed logout keeps the game running and a successful one restarts it. I want that check written once in the shared test base, so any adapter test can use it and changes happen in one place.

Right now ChannelAdaptersATest and ChannelAdaptersBTest each end with the same six steps. They call PlatformUtils.userCenter(), then confirmLogout(). They fire wd.logoutListener.callback(1) and assert the activity is not finishing. Then they fire callback(0) and call assertRestarted(). PlatformTestBase already holds confirmLogout and assertRestarted, so a helper there fits next to them. It takes the WdCommplatform instance, because each test builds its own.

A JUnit rule or a separate utility class would also work, but the steps need `activity` and the base-class assertions, so a protected method on the base is the simplest choice. The base then needs imports for WdCommplatform and assertFalse. The order of the two callbacks matters. The failure code goes first, so the "still running" check is meaningful before the success code restarts the app. The helper should fix exactly that: code 1 leaves the activity alive, and code 0 leads to a relaunch. After the helper is in place, the two test classes can probably drop their now-unused assertFalse imports, but I still need to check.